Resource classes can't be picked by prefix. When someone gives only the start of a resource class id, the generator fails to resolve it and instead throws an error listing every configured class id. A prefix that matches a configured class should select that class.

The loop over jFedGuiConfig.getResourceClasses() correctly spots a match: the first class whose id starts with resourceClassIdPrefix, or any class whose id equals it ignoring case. But on a match it does not keep the class it found. It calls jFedGuiConfig.getResourceClass(resourceClassIdPrefix) with the prefix again. That lookup probably needs the exact full id. So for a true prefix it probably returns null, _resourceClass stays unset, and the later check throws with the list of class ids. A case-insensitive exact match can fail the same way if the lookup is case-sensitive.

The fix is to assign aResourceClass itself in both branches. We already hold the object, so a second lookup adds nothing. The existing rules stay as they are: the first prefix match wins, and an exact match ignoring case overrides it. A test should resolve a class from a strict prefix of its id and also from a differently-cased exact id. It should check that an exact match beats an earlier prefix match, and that an unknown prefix still throws.